ProfileViewModel no longer builds against the current APIs of the classes it depends on. It still calls getter and setter methods on userManager, VooApplication.instance and masterProfileRequestBuilder, which now appear to expose plain properties. It goes through ProfileActivity.LAUNCHER and xmlBodyProvider.getProfile. It also calls members whose names are unclear, r on the PIN event and u in androidx.lifecycle. Its merged-subscriptions observer declares a type that no longer matches what MergedLiveData emits. The view model needs to compile again while keeping profile switching, PIN handling and subscription refresh working exactly as they do now.

Right now switchProfile reads the current profile and the PIN state through getCurrentProfile() and isPinVerified(). It casts VooApplication.instance.getCurrentActivity()?.get() to BaseActivity and subscribes to pinRequiredEvent through a method called r. On a positive result it calls setPinVerified(false) and then activateProfile. Across the rest of the file, the profile, access level and master profile go through setter and getter pairs on userManager. The neighbouring view models, ChannelViewModel, PageViewModel and ChannelOrderViewModel, are moving to userManager.currentProfile, currentProfileId, masterProfile and isKid as properties. So the accessor style this file relies on is probably gone from UserManager, and every one of these call sites fails to resolve.

The fix is to use the property form everywhere. currentProfile and isPinVerified become readable and assignable properties, and so do accessLevel, masterProfile and currentProfileId. currentActivity on the application follows the same pattern, and the builder's id is assigned directly. The unclear r call has to be the lifecycle observe(owner, observer), since it takes a LifecycleOwner and an Observer<Boolean>. The bare androidx.lifecycle.u() in fetchCategory is the empty fallback, so MutableLiveData() replaces it. ProfileActivity is started through its own start function now, not through LAUNCHER. xmlBodyProvider's profile body call is fetchByName, and it receives the same ids in the same order. I am not reshaping any of this logic. The point is to restore the build, and a rewrite would mix behaviour changes into what should be a pure API alignment.

The observer passed to observeForever has to match MergedLiveData's element type. That type is evidently Resource<Pair<List<ChannelData>?, List<ChannelData>?>>, so I make both list types nullable in the object declaration and in onChanged. The body already reads response.data?.first and ?.second into mpc and rpc. Whatever later consumes those values still needs a look to make sure it copes with either list being null rather than assuming non-null.

Several behaviours have to survive unchanged. switchProfile still enters the PIN branch only when the target is not a kid profile and the current profile is a kid profile, is missing, or has the PIN already verified. The PIN screen is still needed unless getCurrentProfile()?.kidsProfilesPinLocked is exactly false. The cast to BaseActivity still throws when there is no current activity or it is another type. Observers are still removed before the new one is registered, so a single PIN result activates only the newly requested profile. isActiveProfile still compares currentProfile?.id with profile.id through equals on a nullable receiver, so a missing current profile matches only a profile whose id is null. updateMasterProfile still sets the builder id only for a non-empty master id.

Other files move in step, as the sibling view models show. Whether ProfileActivity really offers start(context, state), and whether fetchByName builds the same request body that getProfile did, both need confirming in those classes before I rely on them.

Tests should pin down the switchProfile guard for each combination of current-profile kind, null profile, PIN state and target kind. They should confirm that a true PIN result clears isPinVerified, sets currentProfile and fires kidSwitchedEvent, and that a false or null result does neither. fetchCategory should return an empty MutableLiveData both when userId is null and when the repository returns null. setTabIndex and getTabIndex should round-trip through accessLevel. updateMasterProfile should leave the builder id untouched for a null or empty master id.